The binding classes in the databinding package, starting with SuspensionFocusBinding, depend on project-local helpers: an in-house root-provider interface and a SignUtil lookup utility. This keeps them apart from the rest of the AndroidX view-binding ecosystem, so code that expects a standard ViewBinding cannot accept them. Some siblings also call the helper by a different method name. The bindings should use the standard AndroidX view-binding contract and child lookup, while keeping today's behavior: bind either returns every view or fails on the first missing id.

SuspensionFocusBinding implements BindingRootProvider and resolves each child through SignUtil.findChildViewById(id, rootView). The five required ids are cl_focus, iv_close, iv_focus, tv_focus and view_focus. Each is looked up in turn and cast, and the first null breaks out of the labelled missingId block. view_focus stays an uncast View, so any view type with that id is accepted. The behavior is sound. The problem is that the class is tied to local helper types and not to the shared androidx.viewbinding contract. Anything generic over ViewBinding cannot take it.

I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That helper takes the root first and the id second, the reverse of the current helper, so every call needs its arguments reordered. I will not only re-point the imports. The check order, the casts and the break-on-null structure all stay as they are, so the exception still names the first missing id in the same order. BindingRootProvider and ViewBinding both probably expose getRoot. I still need to confirm that the existing getRoot matches ViewBinding's signature.

The same change has to go through the sibling bindings: DialogButtonHelpBinding, SuspensionKeyboardBinding and SuspensionAddBinding, plus any others in the package. SuspensionKeyboardBinding calls SignUtil.findChildView rather than findChildViewById, so it needs a rename as well as the argument reorder. After that, whether SignUtil and BindingRootProvider have other users still needs a look.

A test should inflate suspension_focus and check that all fields are non-null and that getRoot returns the FrameLayout. A second test should remove one id and check that bind throws NullPointerException naming it.